The language settings list is out of step with the code around it. The base list adapter now expects items to be built through its item-view-holder hook, and the language model marks the user's chosen language with a `preferred` flag instead of `selected`. The adapter still uses the old names, so the screen no longer compiles. It needs to show the tick on the preferred language again and move the tick correctly when another row is tapped.

Today LanguageAdapter overrides createViewHolder to build a LanguageViewHolder. In bind it reads item.selected to pick the tick drawable. The click handler first finds the index of the currently selected item, walking the iterator and setting selectedIndex to -1 if nothing is found. It then sets selected to index == getAdapterPosition() on every wrapper and redraws the whole list, because both the old and the new row change. The base adapter's hook and the field on SupportedLanguageWrapper have been renamed, probably to go along with the new LanguageSettingsViewModel, which describes "the preferred one ticked". So I only rename what the adapter uses: the override becomes createItemViewHolder, and every read or write of selected becomes preferred.

I keep the logic as it is. The -1 case for no preferred language and the full redraw still hold, and renaming the local selectedIndex is not needed. I still need to check that BaseListAdapter actually declares createItemViewHolder with this signature. A test should show that exactly one wrapper has preferred set after a tap, that it is the tapped row, and that only that row shows ic_tick.